Zip archives whose entry names are stored in GBK, as many Chinese Windows tools write them, often fail to unzip through ZipUtils.unzipFile even though a GBK fallback exists. Such archives should extract with their Chinese file names intact, and a test should guard this.

Right now unzipFile(String, String) tries UTF-8 first and only reaches the GBK attempt from inside its catch block. As the existing comment admits, IOExceptions are caught inside the charset-specific overload and turned into false. So when reading GBK-encoded names under UTF-8 fails in a way the inner method catches, the outer call just gets false and GBK is never tried. The fix is to run the GBK attempt whenever the UTF-8 attempt either throws or returns false, not only on an escaping exception. Widening the catch would not help, because an IOException never reaches it. A successful UTF-8 run still skips the retry.

The new test builds a zip with ZipOutputStream set to GBK, so the name bytes are GBK and no UTF-8 flag is set. The file holds "课件.txt" with "甲" as content. The test should pin down that unzipFile returns true and that reading 课件.txt from the target directory gives back "甲". A failed UTF-8 attempt may leave partial output behind, so the GBK retry probably needs to overwrite cleanly. That still needs a look.